In TagSectionContent's case 0, the Compose changed-bits value that arrives as an argument is held in a variable called `intValue`. That name says nothing about what the number means. Give it a name that says what it is, so the skip check can be read and reviewed more easily, and keep the behaviour exactly as it is.

In case 0, the code casts `changedArg` to a Number and stores its int value in `intValue`. That value feeds the skip condition. When the bits under mask 14 are zero, it is ORed with 4 or 2, depending on whether the composer reports `paddingValues` as changed. The result is masked with 91 and compared to 18. The name `intValue` hides that this is the composer's changed-flags bitmask. The same kind of renaming is going on in neighbouring lambdas, which use names like `changed` for the same role. The aim here is readability only.

I'll rename the local to `changedFlags` in its declaration and in all three places it is used in the condition. I won't rewrite the ternary or pull the masks out into named constants. That would be a logic change with more room for mistakes, and the existing comments already explain the bit values. Nothing outside this method refers to the local. A test should confirm that the skip decision stays the same for the same changed flags and padding-change state.